The free-response and multiple-choice survey pages each carry their own copy of the same plumbing. Both pack the question, item and activity into arguments, show the question's name and description from its row in the survey's questions, set up the submit button, and handle the answer's outcome the same way: mark the question answered, show confirmation cards and move to the next page, or tell the user why it failed. The two copies can drift apart, and a fix has to be made twice. Both pages should share this behaviour, with no visible change for users.

Today the multiple-choice page extends BaseSurveyQuestionFragment and implements the loader callbacks itself. Its createFragment builds a Bundle with SURVEY_QUESTION, ITEM_ID and ACTIVITY_ID. onCreateView inflates the layout and finds the name, description, options and submit button, then wires the ColoredButton to submitAnswer. onActivityCreated starts a CursorLoader over the survey's questions. onLoadFinished walks the cursor until it finds the row whose question id matches, then calls bindQuestion. That method sets the name, hides the description when it is blank, and reads min and max selections before building the options. The free-response page repeats almost all of this. The only real difference is that it has an EditText in place of the option list.

The answer callback is duplicated in the same way. On success it calls StateManager.storeSurveyQuestionAnswered and, only if the fragment is still added, hides the progress, tracks the submit, shows the confirmation cards and calls updateSurveyQuestion. A server error logs and shows the generic error message, and no network shows the no-connection message, both through onSubmitFailed. Nothing about this is specific to multiple choice.

I want an abstract parent between BaseSurveyQuestionFragment and the two pages, keeping the existing base untouched. Other survey pages probably extend it and have no loader or submit button. The parent holds a static generic helper that fills the arguments, and a method that inflates a given layout and finds the name, description and submit button. That method is better than a template onCreateView, because each page still decides its own extra views and state. The multiple-choice page disables the button right after inflating, for example. The parent also owns the loader, a protected bindQuestion for the name and description, a protected abstract submitAnswer, an overridable onSubmitFailed, and a factory for the network callback that takes the item id and the values to track. The subclasses keep building the request and choosing which service call to make. Fields become protected so subclasses can still toggle mSubmitButton.

A few details need care. The multiple-choice bindQuestion must call super first and then read the selection limits and build its options, so the name and description are still filled. The button's click listener now lives in the parent, so the override of submitAnswer has to keep its guard on mSubmitting and on the minimum selection count. Its onSubmitFailed override must still reset mSubmitting and hide the progress. The free-response page loses its own TAG, and errors will probably be logged under the parent's tag. The multiple-choice page keeps its TAG for its other logging. The isAdded guard in the shared callback must survive, because the response can arrive after the user has left the page.

Both subclasses need their imports trimmed: the loader classes, TextView, StateManager, ApiResponse, ResponseException, SurveyQuestionsTable, the confirmation activity, ColoredButton, and UIUtils where it is no longer used. The parent's class comment should list the two pages it serves. I also need to confirm that both layouts still use the same view ids for name, description and submit, since the parent looks them up by those ids.

A test should check that both pages still bind the name and hide a blank description, and that the multiple-choice limits still gate the submit button. It should also check that a successful answer marks the question answered and moves on, and that server-error and no-network failures show their messages and re-enable submission.